The episode list's adapter and its view holder have been reworked under new names, and the server-pick listeners they use have moved and been renamed. The server-selection click handler still expects the old holder type and the old listener names, so it no longer fits the rest of the list code and will not build. It needs to accept the current holder and wire each button in the player-choice dialog to the matching listener, as it does today. Picking a server, resolving its qualities and choosing a player must behave exactly as before.

Today `ServerSelectClickListener` holds a `StreamSelector.StreamSelectorHolder`. In `onClick` it calls `getClass()` on it as a null check, reads the episode, and branches on the chosen link. When `getResolvable()` is 1, it gets the current cast session, stores a fresh `AdLoader2` on `holder.selector`, sets `ServerQualityCallback` as the listener before calling `load`, and returns. Otherwise it builds a dialog and attaches one listener each to the VLC, MX, web-cast and EasyPlex rows, passing `index` and `which` through.

The holder type has been swapped across the sibling listeners: `ShareLinkClickListener`, `RewardAdClickListener`, `DownloadClickListener2` and the resume observer now all take `DownloadHelper.DownloadHelperItem`. This class is one of the last still tied to the old type. The listener names have also shifted. What was `ServerPickListener2`, the cast one taking (position, dialog, source, holder), is now `ServerPickListener`. What was `ServerPickListener3`, taking (holder, source, position, index, dialog), is now `ServerPickListener2`. The MX listener now lives in `app.listeners` as `ItemActionClickListener`, and the quality callback becomes `QualitySelectionCallback2`.

I'll change the field, constructor and local types, change `selector`'s type to `DownloadHelper`, and repoint each `setOnClickListener` and the loader callback to the new names. I'm not keeping the old names through a wrapper or adapter. Java has no type alias, and a shim holder would mean two parallel types that every listener has to juggle. The renames are mechanical, so the argument order each constructor expects is what matters. I'll check every call against the current signatures so `index` and `which` don't get swapped. The EasyPlex listener still gets `index` as the episode position and `which` as the server.

A few things still need a look. The new holder must expose `selector`, and the helper must expose `adLoader` and `context`. Other listeners reach the helper through `host.streamSelector` instead, so the item probably has both fields, or one of those accesses needs fixing. The callback must still take (which, session, episode, holder) in that order. The `AdLoader2` listener still has to be set before `load()`, and a new loader still replaces the one on the helper for each resolve, so this load's result reaches the right callback. The null check on the holder keeps its current early-failure behaviour, and nothing about the resolvable branching changes.

A test should open the server dialog for a non-resolvable link and check which listener sits on each row. It should also check that the EasyPlex listener gets the episode position and the server index as separate values, and that the MX listener gets the mode 2. For a resolvable link, it should check that the helper's `adLoader` is replaced, that its listener is the quality callback holding `which`, and that `load` gets the chosen link's URL.